On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, deleting local shifts for an ISO week fails. The week date string is built with locale-specific digits, which Joda cannot parse. Deletion should work the same on every device locale.

deleteLocalShiftsInIsoWeek builds an ISO week date such as "2024-W07-1" with String.format and the %04d and %02d specifiers, then hands it to new DateTime with DateTimeZone.UTC. String.format without a locale uses the default locale. That locale decides which digits %d prints, so on Arabic-Indic or Persian locales the year and week come out in non-ASCII digits. The ISO parser only accepts ASCII digits, so it probably throws and the week's shifts are never deleted.

The fix is to pass Locale.US to that String.format call, which pins ASCII digits for what is really a machine-readable string. I could build the string by hand, but the explicit locale keeps the padding specifiers and the change stays small. Other String.format calls in the class that feed parsers probably need the same look. A test should set a default locale like "ar" and check that week and year still parse to the right Monday in UTC.